Our lambda classes, such as ContainerLambda, implement the project's own unclear callback interfaces (p4.e_2 with a method e) instead of Kotlin's standard function types. Kotlin code and other callers expecting a standard two-argument function cannot use them directly. They should be interchangeable with ordinary Kotlin lambdas.

ContainerLambda extends k_2 and implements p4.e_2. Its two-argument entry point is e(composer, flags). It casts composer to s_2, reads flags as a Number, and calls ThemedContainer.drawContainer again with the size, content and modifier it first received. Nothing about that behaviour needs to change. Only the contract it is called through does. I'll have it implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body untouched.

I could instead keep p4.e_2 and add a bridge method. But that leaves two parallel calling conventions, and call sites elsewhere are moving to Function2.invoke anyway. Other classes are switching the same way (DispatchAction to Function1, the settings jobs to Function2), and fields typed as p4.e_2 or p4.c_2 become the Function types. Every remaining caller of .e on this class needs a look so it calls invoke instead. A test should check that invoke through a Function2 reference still redraws with the stored arguments.